The search input adapter for SearchQuery is written against short, unclear names for the adapter interface, the reader and writer, the scalar adapters and the optional wrapper, with calls like `b`, `a` and `I0`. It is hard to read, review or keep in step with the GraphQL client library. It should use the Apollo Kotlin runtime's public adapter API, like the sibling variable adapters in the package. The JSON it writes must stay exactly the same: keyword and sort always, startCursor only when explicitly given. Reading must still be rejected.

Today `SearchInputAdapter` implements `b_2<SearchQuery>`. Its `b` method takes a reader and always throws IllegalStateException ("Input type used in output position"). Its `a` method writes the keyword name through `I0` and encodes the value with `d_2.a`. It then writes sort through `SearchSortAdapter.a`. It writes startCursor only when the value is an `F_2.c_2`, encoding it through `d_2.e(d_2.i)`. None of these names says what it is, so the reader has to infer from usage that they are the adapter, JSON reader and writer, the custom scalar adapters, the string adapter and the present branch of an optional.

I am switching the file to `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `fromJson` and `toJson`, `writer.name`, `StringAdapter` and `Optional.Present`. The cursor is encoded with `StringAdapter.present()`. I am doing this instead of just renaming locals or adding type aliases, because the sibling adapters for the ranking, review, quest and commodity price queries move to the same library types at the same time. Aliases would keep two vocabularies alive. I want to check whether the cursor is nullable, since `d_2.i` may have been the nullable string adapter and `NullableStringAdapter` is imported. `SearchSortAdapter` also needs a look to confirm it exposes `toJson` with this signature, probably as part of the same sweep.

The behaviour must not move. keyword and sort are written unconditionally, in that order. startCursor's key and value are omitted entirely unless it is present. `fromJson` still throws. A test should pin down the following: an absent cursor produces no startCursor key, a present cursor writes it, keyword and sort always appear, and reading throws IllegalStateException.